The VIP course screens need to show a lesson's package name, course name, teacher and class date and time in an info dialog. Today the database session has no way to persist or look up these lesson records, so that data can't be stored or loaded through the same session as courses, subjects and downloads. Lesson records should be managed alongside those tables.

DaoSession currently builds and registers one DAO per entity, from UserCourse through Subject and Course, and lists each DAO's TABLENAME in its table array. The new lesson entity, CourseEntity, exists with its own DAO class, CourseEntityDao, which extends IdEntityDao and uses the table COURSE_ENTITY. But the session never creates or registers that DAO, so nothing that goes through the session can reach those rows. The fix is to wire it in the same way as the other DAOs. I add COURSE_ENTITY to the table array after Course, add a courseEntityDao field, construct it with config(CourseEntityDao.class, type) and register it for CourseEntity.class. I import CourseEntity from the greendao.dao package, where it lives, not from entity.

Following the existing pattern keeps the identity scope and config handling the same as every other table. CourseEntityDao is declared in com.zenvetia.app, so I probably need to check how it resolves from the session's package. The session's other methods, such as clear and the getters, probably need matching entries too. Creating the table and any schema version bump still need a look. A test should open a session and confirm that a CourseEntity can be inserted and loaded back by id.